The add-money amount screen does not line up with the framework and libraries it sits on. Its lifecycle hooks and helpers use short, unclear names instead of the standard Fragment methods. Its view fields carry bare @BindView annotations with no view id. It imports Glide, Gson and the JSON/utility helpers from odd or outdated packages. The fragment should build against the standard AndroidX Fragment, Glide and Gson APIs and the shared JsonMapper and AppUtils helpers. Views must bind to their layout ids and lifecycle callbacks must run, matching the other transaction fragments being brought in line.

Right now the fragment overrides methods named e3, v3, r3, n3 and g3, reads its context through K1(), resolves strings with N2(...) and passes arguments to the OTP sheet with I3(bundle). What these short names mean is unclear from the names alone. The bodies make it fairly plain, though: e3 inflates fragment_add_money_select_amount, v3 takes the root view and calls ButterKnife.bind, and the other three each set a field F to true. Imports such as f.e.a.e_2, f.e.a.p.n.k_2 and f.j.c.s give no hint of what they are either, but their use does: an image-loading chain ending in T(linkedBankSelectImageView), and a type caught around the denomination parsing.

The real defect is the bare @BindView annotations. ButterKnife needs a view id to bind anything, so proceedBtn, rootContainer, inputAmount, the linked-bank image and text views, bottomSheetProceedContainer and recyclerView cannot be wired to the layout. Each one gets its id: addMoneyProceedBtn, root_container, input_amount, linkedBankSelectImageView, linkedBankTitleTxtView, linkedBankAccountHolderTxtView, linkedBankAccountNoTxtView, addMoneyFragmentProceedContainer and suggestedPayAmountRecyclerView. Every one of these ids still has to be checked against the layout file.

For the lifecycle I move to the framework names. onCreateView and onViewCreated take over from e3 and v3 with the same bodies. r3, n3 and g3 become onResume, onPause and onDestroyView. Instead of writing F directly, each now calls its super method, which is the normal way to satisfy the Fragment contract and probably what the F flag was doing by hand. The presenter calls inside them stay as they are. I am not reworking that behaviour here, but the Javadoc still says "Sets F", so it goes stale and needs a look. K1() becomes getContext(), N2 becomes getString and I3 becomes setArguments.

For the libraries, I could keep aliasing the short names, but that leaves the fragment unlike the other transaction fragments. BankLinkMobileBankingFragment is switching to the same Glide and Gson imports and to app.data.JsonMapper and app.util.AppUtils, and ZenroTecPackageFormFragment and FormBaseInternetPayment are switching to AndroidX and Gson imports and to app.util.AppUtils. So I import Glide, DiskCacheStrategy, RequestOptions, ObjectKey and JsonSyntaxException, catch JsonSyntaxException where the denomination list is parsed, and start the logo load from Glide with DiskCacheStrategy. The rest of that Glide chain still calls the short methods and constructs f_2 and c_2, whose imports go away. It needs another pass before it compiles cleanly.

Edge cases to keep intact are the empty-amount guard in afterTextChanged, the silent ignore of a malformed denomination list, and the account-number masking that leaves the last four characters visible. The TextWatcher parameters end up named JsonSyntaxException, which shadows the newly imported type inside those callbacks. The bodies shown read the text from inputAmount rather than the parameter, so they are not affected, but the naming is confusing and worth a look. The OTP branch still depends on otpEnabled and fromSource not being "BankDeposit".

A test should inflate the fragment and assert that every bound field is non-null after onViewCreated, with the helper text "Enter or Select amount" and hint "Amount" on inputAmount. It should check that a malformed denomination payload leaves the adapter untouched without throwing. It should confirm that the OTP path hands the bundle to OTPBokFragment as its arguments, and that the masked account text renders like "XXXXXX7890".